The view lookups in ArticleDetailActivity.findView, and in the other activities, fragments and adapters, still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. The IDE and lint flag them as warnings, and they add noise to code that is otherwise a plain list of field bindings. The casts should go across the codebase so the binding code reads cleanly and the warnings disappear. Behaviour must not change.

Right now findView in ArticleDetailActivity assigns each widget field by casting the result of findViewById. That covers mListView, mInput, mBack, the share, comment, font, favourite and "great" buttons, and mCommentNumBtn. The same pattern runs through the footer lookup (mToAllComment) and the header lookups (mCategory, mArticleTitle, mDatewl, mCover). The casts were needed back when findViewById returned a plain View. With the generic signature, where T extends View, the compiler infers T from the field's declared type, so each cast is a no-op the tooling reports as redundant.

I'll drop the cast and keep each call exactly as it is, on the activity, on mFootView or on mHeadView. Suppressing the lint warning would leave the clutter in place. Converting to view binding or a binding library would be a much larger change than this cleanup needs. I'll apply the same edit in the other classes that have the pattern: CommentListActivity, FavFragment, CommentActivity, LeftFragment with its adapter's getView, ShowImageActivity, ReceivedCommentAdapter's holder setup and HomeFragment. In ShowImageActivity the (Activity) cast on this in the share call is redundant for the same reason, since the class is itself an activity, so it goes too.

The edge case I need to watch is where inference has no target type. That happens when the result is passed straight into a method or chained, like findViewById(x).setText(...). There, removing the cast would either fail to compile or resolve to the wrong overload. In the places I'm touching, every call is a direct assignment to a typed field, local or holder member, so inference works. mHeadView and mFootView are declared as plain View, but calling findViewById on them is still generic, so the header and footer lookups infer correctly as well. Casting behaviour is unchanged at runtime: a mismatched layout type still fails with a ClassCastException at the assignment, because the compiler inserts the same checked cast.

There is no behaviour to pin down with a new test. The real check is that the project compiles cleanly, which confirms that inference resolves every assignment. After that, a quick launch of the article detail screen, plus the other touched screens, shows the header, footer and buttons still bind and respond to clicks as before.